In the all-contacts screen, the helpers that open the group member picker, the structure configuration page and the department list all take a parameter named `uid`. That name reads like a user id. In fact each helper stores the value as the unit identifier under "fid_mu". The local list in the background unit-loading task also has a clumsy name. Someone reading or changing this code could easily pass a user id where a unit id is expected. The names should say what the values are. Behaviour, bundle keys and log output must stay exactly the same.

Right now `openGroupMemberPicker`, `openConfigStructure` and `openDeptList` each take a `DeptItemView` and a String called `uid`. In every one of them that string goes into the outgoing bundle under the key "fid_mu", next to "topTitle" taken from the item view's name. That bundle then starts `DeptMemberPickFragment`, `GroupMemberAddFragment` or the department list page. So the value is the identifier of the unit (department or organisation) being opened, not a user id. The parameter name says the opposite, and that is the real problem here.

The cause is only naming. Nothing in these methods treats the value as a user: it is never looked up as a person and never compared with the current user. It is only passed through as "fid_mu". Renaming it to `unitFid` matches the bundle key's "fid" and makes clear it identifies a unit. I am keeping the parameter position and type the same, so the call sites need no change. Java passes arguments by position, so the callers still compile and behave the same.

While I'm in this file, the background task that loads the units declares `unitsInfoList`. I'm shortening it to `units`. Its type, `List<MultipleUnitsInfo>`, already says what it holds. The branch logic stays exactly as it is: fromPick 1 reads `getContactUnits`, fromPick 2 reads `getAllowedUnits`, showJoinTeam 3 gives an empty list, and every other case uses `ContactsUnitManager.getUnits`. The null check before logging stays, and so does returning the possibly null list.

One detail to watch is the log line. It contains the literal text ",unitsInfoList=". I'm leaving that string alone even though the variable is renamed. Someone may search logs for that exact text, and this change should not change output. Only the expression that gives the size now refers to `units`. Likewise, the bundle keys "fid_mu", "topTitle", "fromPick", "serviceId", "isChooseOrganization" and "selPersonInfo" stay as they are. The pages that receive them probably read these keys by name, and changing them here would break those pages without any compile error.

I considered a larger fix, such as a small value type for unit ids so that a user id could not be passed by mistake. That would mean touching every caller and probably the receiving fragments, which is out of proportion for what is really a misleading name. A rename inside one file, with no signature change at the call sites, has no risk and fixes how it reads. I should still check the callers in this class to be sure they really pass a unit identifier. If any of them passes a user id, that is a separate bug that the new name would bring to light, not something this rename should hide.

No behaviour changes, so no new test logic is needed. If there are tests around this fragment, they should still show three things. Opening a unit row puts the same id under "fid_mu" for each of the three destinations. The unit-loading task still returns null or empty in the same cases. The log line keeps its text. A compile plus a quick manual check of tapping a unit row in each pick mode should be enough to confirm nothing shifted.